On the team member review screen, the pending (not yet audited) applicants list can get stuck after a network error. If tapping "点击加载更多" on that list fails, the "请求失败" toast appears, but the pending list never leaves its loading state, so tapping load more again does nothing. After a failure the user should be able to retry loading more pending applicants and see the next page arrive. This matters for captains with many applicants, who cannot otherwise reach the later ones without leaving the screen.

In MarketPlayersActivity, onNetFailure shows the "请求失败" toast and records mCacheTime. Then it always calls setSuccRefreshTime, stopRefresh or stopLoadMore on completeReviewLv, whichever tab is showing. An existing comment even says so. When the user is on the pending tab ("未审核" side, notAuditLv) and a load-more request fails, notAuditLv is never told to stop loading. Its footer probably stays in a loading state and ignores further taps. The fix is to pick the list that belongs to the current state: completeReviewLv when state is "已审核", notAuditLv otherwise. All three calls then go to that list. The page-1 branch still sets vEmptyView to type 2 as before.

I prefer choosing by state over stopping both lists. Calling stopLoadMore on a list that has no request in flight could disturb its footer, and the failing request always comes from the visible tab. One edge case: if the user switches tabs while a request is in flight, the failure lands on the newly current list. That matches how the success path probably already keys off state, but it is worth a look.

The test needs more than one page of pending applicants. It registers an extra user and files ten applications to team 3, then opens the review screen as user 7 and waits for 9 data rows plus 2 extra items in the adapter. Next it points BASE_URL at an unreachable port, taps load more, and waits for the toast. Then it restores the URL, taps again, and asserts that "张伟" appears and the load-more text is gone. Because tapText searches with findViewsWithText, I make it call rows() first when given a ListView, so the footer views are present before searching.